Several test classes each carry their own copy of the same key-line suffix string, and two tests spell it out inline. The copies can drift apart, and a change to the key line format would mean editing many files. The test suites should share one definition of this plain-key fragment.

Today BackupTest declares a static KEY holding ";true;true;false;false;0;0;false\n" and splices it into LOCAL after the key name "Alarm". ClockTest, PanelTest, OutputsTest, MailTest, SensorTest and FunctionsTest each hold an identical package-private copy. InterfaceTest and LCDTest write the same fields directly into their load strings. The cause is plain duplication, with no common home for it. UnitRig is the shared test harness that already holds HEADER and G_LINE, so I am putting one public KEY constant there, documented as the fields after a key's name for a plain key without feedback.

In BackupTest I drop the local field and add a static import of KEY from UnitRig. Because the name stays the same, LOCAL keeps concatenating exactly as it does now. The other test classes get the same treatment, and the two inline strings switch to the constant. The value is unchanged, so the configs the tests build should stay byte-identical and the existing assertions should still hold. No new test is needed. Compiling and rerunning the suites is enough to confirm nothing shifted.